BorderCache stores its border path under a local placeholder path type and compares it with a local equality helper, while the canvas drawing code is moving to Compose's Path and ImageBitmap types. The cached border path should use the same Path type as the drawing code, so the two fit together without conversion.

BorderCache holds one field, borderPath, typed as GraphicsPath. Its equals compares that field with EqualityHelper.areEqual, and hashCode returns 0 for null or the path's hashCode. The drawing side, AndroidCanvasDrawer, is switching its drawPath and clipPath parameters to androidx.compose.ui.graphics.Path and pulls the native path out through AndroidPath.getInternalPath(). So a cached border path should probably be a Compose Path as well. Keeping GraphicsPath would need a wrapper or conversion at every place the cache meets the drawer.

I'll retype the field and the local in hashCode to Path, and replace EqualityHelper.areEqual with Intrinsics.areEqual. That matches JoinedKey, which is also moving to Intrinsics.areEqual. Equality semantics should not change: null-safe equals, and hashCode still yields 0 when the path is null. Whoever assigns borderPath needs a look so it builds a Compose Path. A test should check that two caches holding null are equal and hash to 0, and that caches holding the same Path instance are equal.